When the first category is supposed to receive focus, the retry loop moves focus to the wrong element and records the wrong index. It should focus the currently selected item and store that item's position, so keyboard and remote users land where they expect.

In RetryLoop, the try block reads focusFirstCategoryRequested from settings.guard before the focus-request branch. It takes the target from store.getCurrentContent(), skipping FocusRequester.Cancel. If there is a target, it deactivates settings, sets store.focusedIndex to store.optionCount(), and calls requestFocus. A count is not a position. If indices start at zero, as Compose lists usually do, optionCount() points one past the last option, so focusedIndex drifts away from the element that actually got focus. getCurrentContent also picks the content, not the selected item the user is on. The request flag probably belongs with navigation state rather than the guard, and navigationState in app.ui4 looks like the right source. That import is why this fix reaches outside the package.

The plan is to read the flag from settings.navigationState and to focus store.currentSelectedItem(). focusedIndex should come from store.selectedIndex(), so the index and the focused node always agree. Several things I still need to check: that navigationState exists as an extension on this settings type, that the store exposes both accessors, and that whoever sets the flag writes to the same state. The cases to cover are no selection (null) and a Cancel target. In both, nothing changes and the request stays open. A test should pin down that after a focus request, focusedIndex equals the selected index and setActive(false) is called exactly when a target exists.